The StartApp test starts RaceVibeActivity its own way: it builds the activity directly and waits by hand for the session to leave Restoring. Other test classes share a common way of launching the app. StartApp should launch the app the same way, so every test begins from the same real start path and waits consistently.

Right now `start()` resets StubBackend, builds RaceVibeActivity with Robolectric.buildActivity(...).setup().get(), and then calls awaitMain until `activity.session.state` is no longer AccountSessionState.Restoring. Other test classes, such as PttJobsTest and StaffJobsTest, already go through a shared `launchApp()` helper. Keeping a separate copy of the launch-and-wait steps here means StartApp can quietly drift from how the rest of the suite starts the app, for example if launching later has to wait for more than the restore.

I'll call `launchApp()` and drop the Robolectric import, since nothing else in the file uses it. I assume the helper at least waits for the restore to finish, but I still need to check that, because the rest of the test depends on it. After launch, the test keeps idling the main looper for AppShellOpeningPolicy.totalMs + 500 ms and then checks that the shell appears with the first-run introduction over it. Those checks should behave the same as before.